The composable callback classes, ResultCountContent among them, return their "no result" value through the opaquely named ec.c0_2.a. Readers cannot tell at a glance that this is Kotlin's unit value. These callbacks should return the standard Kotlin Unit singleton directly, so the return value is obvious.

ResultCountContent implements tc.n_2 and switches on kind. Each branch casts o1 to an e1.r_2 composer. It either does its work or calls composer.Q(), then returns ec.c0_2.a. That value is probably just the Unit instance behind an unclear name, and many sibling callbacks in checkout, support, flow, devices and coroutines return it the same way. I want every one of them to return Unit.INSTANCE, with an import of kotlin.Unit, so the intent reads directly. I could keep ec.c0_2 as a named constant, but that would still hide the real type.

In this class the edit touches only the two return statements and the imports, and the branching and composer calls stay as they are. The catch is that callers may compare results by identity. So I need to confirm that ec.c0_2.a really is Unit.INSTANCE before relying on this. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.